The generic form bottom sheet cannot really be used today. It declares its progress bar, form list, action button and other views, but never builds them. It never reads the form data it should be opened with and never asks for the form content. Its action button does nothing.

I want a caller to open the sheet with its form data and get a working sheet. It should show progress while the content loads, then apply the form's background and bottom button. Tapping the action button should pass the form's action back to the screen that opened it. This should still work after the sheet is recreated.

Right now GenericFormBottomSheet is a BottomSheetDialogFragment with a set of lateinit views: progress, actionButton, separator, container, formRecyclerView, the horizontal button row and its two halves, bottomButton2Container and submitButton. It also has a nullable bottomSheetData, a nullable viewModel and helpers such as applyBackgroundColor. Nothing assigns those views, reads any arguments or starts a load. Showing the sheet would either produce nothing or hit an uninitialised lateinit the first time a helper touched a view. The companion object has REQUEST_KEY and click-action keys but no way to hand data in.

The data has to arrive through arguments, not a setter, because the fragment can be recreated. I'll add a KEY_DATA constant and a static factory that puts the GenericFormBottomSheetData into a bundle. onCreate reads it back with getSerializable. This matches the pattern GenericListBottomSheet uses for its own data. It relies on GenericFormBottomSheetData being Serializable, which I still need to confirm.

In onCreateView I'll build the hierarchy in code so that every lateinit is assigned before anything else runs:
- a vertical root holding a one-pixel separator
- a frame containing the form RecyclerView with a linear layout manager
- the progress bar
- a horizontal button row, hidden by default, with two zero-width, unweighted halves
- the frame holding the action button
- a hidden submit button

The frame field is named container, which clashes with the onCreateView parameter. Every use has to go through this.container, or the views would be added to the wrong parent.

onViewCreated connects everything. The view model comes from ViewModelProvider scoped to this fragment, unless one was already set. That lets it outlive configuration changes. I observe bottomSheetContent with viewLifecycleOwner so that a destroyed view is never updated. On each emission I hide progress, call applyBackgroundColor with the content's bgColor, and pass bottomButton2 on for rendering. The action button gets the dispatching click listener, which probably hands the action back to the opener under REQUEST_KEY; that path still needs a look. What d_2 and the integer arguments to these helpers mean is unclear from their names, so I'll check them before relying on them.

I'll only start loadBottomSheetContent when the LiveData has no value yet. After a rotation the retained model already has content, and reloading would flash progress and repeat the request. If the arguments carry no data, nothing is loaded and the progress bar keeps showing. That may be worth revisiting, but it is at least not a crash.

Other screens are moving to the same shape in this work: the referral scratch card fragment, the location search fragment and the header list fragment each build their views and wire their models in the lifecycle methods. Callers that open this sheet will probably need to switch to the factory, and the click-action and identifier keys should stay stable for whoever listens for the result.

Tests should check several things:
- data given to the factory is the data the sheet loads with
- recreating the fragment does not call loadBottomSheetContent again once content exists
- progress is gone after the first emission, and the background colour is applied
- the button row and submit button start hidden
- a tap on the action button delivers a result under REQUEST_KEY carrying the form's action